The tab labels on the VPN main screen do not come out white as intended. They take some arbitrary color instead. The screen also needs to keep building against the shared activity base class, whose way of reaching the hosting activity now differs. The tabs should read white, and the setting and VPN titles should load as before. Sibling screens are moving the same way.

In the tab strip setup, `setTextColor` gets `R.color.color_white` directly. That is a resource id, not a color value. A later call, `setSelectedTextColorResource`, takes a resource id, and its name suggests `setTextColor` expects a resolved ARGB int. So the id is probably being read as a raw color, which gives the odd unselected tab color. I resolve it with `getResources().getColor(...)`. `ContextCompat.getColor` would also work, but the direct call keeps the line simple. It only needs a look if the project later wants theme-aware resolution. I leave the selected color call as it is, since it already takes an id.

The other problem is `getActivity()`, used when creating `AuroVSDK` and in the `titles` array of `VpnPagerAdapter`. Other screens extending `EsActivity`, such as the guide subscription screen, are switching to `getHostActivity()`. So the base class accessor has probably been renamed, and I follow that here. The inner adapter reaches it through the outer instance, so the titles still resolve. A test should check that unselected tab text is white and that the pager titles show the setting label, the VPN title and "VIP".